The mix-media style-11 screens, adapters and the video detail activity wrap almost every findViewById or retrieveView result in an explicit cast such as (ImageView) or (ListView). These casts are redundant noise that lint flags. Clean them out across the module so view lookups read uniformly, imports that only the casts used go away, and behaviour stays exactly as it is now.

The VOD audio fragment's getContentView currently casts the cover lookup to ImageView before handing it to ImageLoaderUtil.loadingImg, and it casts the vod_audio_list lookup to ListView. Because findViewById is generic in its return type, the target type is inferred from the assignment or the parameter. So listView can simply take the uncast result. For the loadingImg argument, inference works when the method's parameter is typed as ImageView or as a plain View. I should check its signature, and overloads in particular, to confirm the call still resolves to the same method. Once that cast is gone, the android.widget.ImageView import has no users in this file and can go.

I leave the casts on inline chained calls such as ((TextView) …).setText and ((RelativeLayout) …).addView. There is no target type for inference there, so removing them would break the build. The same sweep covers the other fragments, adapters, holders and VideoDetailStyle1Activity, where the field types drive inference. Imports that only the casts used, such as WebView, VideoDownloadIcon and NewsDetailBottomStyle1, become unused there. Nothing should change at runtime. A compile plus opening the audio detail screen, with its cover, title and list populated, is enough to verify.